The generated JSON adapters reach for the defaults-constructor marker and the null/missing-property error helpers through a project-local JsonErrors class, imported from jsonsupport in some files and jsonutil in others. Point them all at Moshi's own internal utilities instead, so they rest on one consistent source.

Right now this adapter imports JsonErrors from jsonsupport. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it calls getDeclaredConstructor to find FHIRProcessResponseProcessNote's synthetic defaults constructor. Other adapters import JsonErrors from jsonutil instead, and some also call its unexpectedNull and missingProperty. Having two package paths for the same helpers is fragile. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I'll import Util and rename the call sites rather than unify or keep the local class.

Here only the import and the marker reference change. The constructor's parameter list, the Integer.TYPE mask slot and the trailing null in newInstance stay as they are. The marker type has to resolve to the class the Kotlin compiler actually puts in synthetic constructors, or getDeclaredConstructor throws NoSuchMethodException. A test should deserialize a note with an omitted defaulted field and check that the reflective path still builds the object.